The settings screen shows its title and menu labels as hard-coded Chinese text: 设置, 编辑资料, 关于, 意见反馈, 退出登录. Because of this, the screen cannot be translated or follow the device language. These labels should come from the app's string resources so they can be localized.

Right now SettingActivity calls setTitle with a literal Chinese string. Its addEntry helper takes a String label and passes it to TextView.setText, so all four rows are literals as well. setTitle and TextView.setText both have overloads that take a resource id. So the simplest fix is to point the calls at string resource ids and change addEntry to take an int. Resolving each label with getString at the call sites would also work, but it adds noise for no gain. The null screen argument still means logout, and that stays as it is.

New entries go in the strings resource: setting_title, setting_edit_profile, setting_about, setting_feedback and setting_logout, each holding the current Chinese text. PersonalBaseInfoActivity reuses setting_edit_profile as its own title. Its "昵称：" and "简介：" prefixes become formatted strings with a placeholder, and the null-to-empty handling stays. A test should check that each row and each title shows the resolved resource text, and that tapping the last row still logs out.